The report adapter that shows wallet and crypto transfer rows uses names that mislead readers. The constructor parameter is called `filtered_list`, but it receives the full list, which fills both the master and the filtered copy. Inside the bind method, a single report item is held in a variable called `list`. The filter callback's parameter is capitalised as `Key`, which sits awkwardly next to a local `key`. I'd like these names to describe what they hold, so the adapter reads correctly and is easier to maintain. Nothing the user sees should change.

The adapter takes an `ArrayList<WalletCryptoReport>` in its constructor and assigns that same reference to both `mFilterList` and `mList`. The class comment already says the list is shared rather than copied. The parameter, though, is named `filtered_list`. That suggests the caller hands over something already filtered, when it is really the full report list the filter later falls back to. I want the name to say that, so `reportList` is what I'll use.

In `onBindViewHolder`, the element fetched from `mFilterList.get(position)` is one `WalletCryptoReport`, but it is stored in a variable called `list`. Every later read then looks like a collection call: the status checks against 1, 2 and 3, the tid, live id, to-wallet, live rate, address, currency names, the three formatted amounts, the requested-versus-transfer comparison and the entry date. Calling it `report` makes each of those lines read as a field access on one row. That is where most of the confusion comes from.

In `performFiltering`, the parameter is `Key` and is immediately turned into a local `key`. The two names differ only by case, which is easy to misread. I can't simply lowercase the parameter, because that would collide with the local. I'll name it `constraint` instead, which describes what the filter receives. I'm keeping the local `key` as it is, since the empty-key branch and the comments refer to it.

I'm deliberately not touching the fields `mFilterList` and `mList`, the nested `if/else` status structure, the `""+` concatenations or the formatting calls. Renaming fields or restructuring the status logic would spread the change across more lines and mix behaviour risk into what should be a pure naming pass. The same narrow scope applies to the sibling adapters I'm cleaning up at the same time. In each of them, only the per-row local or the list field and parameter gets a name that matches its content: `teamDetails`, `coinList` and `coin`, `levelCount`.

The main risks are mechanical. Every use of the old names inside `onBindViewHolder` has to move over. A missed one would either fail to compile or, worse, resolve to some other symbol. I still need to check that the class has no field or other member already called `report` or `reportList`, which the new locals would shadow. I also need to check that nothing else in the filter method, such as `publishResults` or the rest of `performFiltering`, still refers to `Key`. The behaviour itself should not change. A null constraint still throws on `toString()`, an empty one still restores `mList`, and status values of zero or below still hide the status row.

Since this is a rename, compiling is the first check. Beyond that, a test should pin down that binding is unchanged. Status 1, 2 and 3 should produce Processing, Success and Failed. Another positive value should fall through to the remaining branch, and zero should hide `statusView`. A null or empty live id should hide both `liveId` and `liveIdLabel`. A non-positive live rate should hide `liveRateView`, and a missing currency name should show "-". `txnAmtView` should be visible only when the requested and transfer amounts differ. On the filter side, an empty string should return the same list that was passed to the constructor.